The printer response parser relies on byte-string and buffer types with meaningless names and methods such as f_2.m and v(). Nobody can tell what they do, so the framing logic is hard to review or maintain. The parser should use the standard, readable byte-string library the rest of the printer code is moving to. The parsing results must not change.

The Response parser slices the raw reply with f_2.m(rb, offset, length) and turns the slices back into arrays with v(). The payload starts at index 4 and is rLen - 11 bytes long, and it is only taken when that length is positive. The six status bytes start at rLen - 6, and StatusDecoder decodes them into errorFlags. From how they are used, f_2 is probably an immutable byte string: m is a ranged copy and v is toByteArray. The other printer and report classes are switching to okio's Buffer and ByteString, so I am mapping these calls onto ByteString.of(array, offset, count) and toByteArray().

I am keeping every offset and length exactly as they are. The existing comment ties a length byte of 0x2B to rLen 11 with status at indexes 5 to 10, and that must still hold. In that case the rLen - 11 > 0 guard skips the payload, and the guard stays. Once the n8 import is gone, I still need to check that nothing in this file uses it. A test should feed in a frame with a payload and one without. It should assert the exact payload bytes and the decoded error flags.